The advertise type chooser dialog no longer fits the category adapter it uses. It calls selection and filtering members that the adapter does not offer, and it passes a plain lambda where the adapter expects a selection callback object. The dialog therefore does not build. Search filtering, the select-all toggle and the confirm button all need to work again against the adapter's real API. The select-all toggle should also follow what the user picks by hand: it shows as on when every type is checked. Confirming while select-all is on should send "-1".

Today the dialog talks to `CategoryAdapter4` through members that do not match what the adapter exposes. The search field's anonymous `CustomCardEditText.TextWatcher` calls `adapter?.filter(s)`. The select-all row calls `selectAllItems()` and `deselectAllItems()`. The confirm button reads `selectedCategoryNames` and `selectedCategoryIds`. The adapter is built with a trailing lambda `{ id, name -> setResultAndDismiss(id, name) }`, but its last constructor parameter, `onSelectionChanged`, is now a `CityInterfaceNew` rather than an `ObjectAdapter`. This is one of several signature mismatches across the category adapters. The others are constructor shapes, element types and binding names in the neighbouring adapters and activities, so they belong to the same clean-up.

For the adapter I pass an object that implements `CityInterfaceNew`. `selectSingleValue(fieldTag, item)` forwards to `setResultAndDismiss`, so a single pick still closes the sheet with an id and a name. `multiSelectValues(valueIds)` is the hook I was missing. Each time the checked set changes, I call `updateSelectAllVisibility(valueIds.size == advertiseTypes.size)`, so the select-all state follows manual checking. Before, it only changed when the row itself was tapped. The select-all row stays a toggle on the container's tag. It now calls `updateSelection(1)` to check everything and `updateSelection(0)` to clear, and the clear branch still resets `filterIdValue` to an empty string.

I could keep the anonymous watcher and click lambda and only rename the calls. But the dialog already routes other actions through shared helpers keyed by the dialog and an action code. I wire the text field to `SwitchingTextWatcher(this, 0)` and the confirm button to `ChooserActionListener(this, 2)`. These keep the dialog thin and match how the other choosers dispatch. I still need to check that code 0 really reaches the adapter's filtering, and that code 2 gathers the checked ids and names before calling `setResultAndDismiss`.

Edge cases are where behaviour could drift. The old confirm returned silently on an empty id string and left the sheet open. With a null adapter it sent empty strings, which was never intended. The new path has to decide the empty case on purpose, and when select-all is on it should send "-1". One more case: if `multiSelectValues` reports ids only for the filtered rows, comparing against the full `advertiseTypes.size` may turn select-all off while a search is active. That is probably correct, but I want to confirm it.

A test should cover these points. Tapping a single row returns its id and name and dismisses the sheet. Checking every type by hand turns select-all on, and unchecking one turns it off. Select-all and then confirm sends "-1". Confirming with nothing checked does not send a stray empty result. Typing in the search field narrows the list.